The install referrer handling class is hard to read and maintain. Its callback and helper methods use meaningless parameter and local names such as `i`, `str`, `str2`, `installReferrer2`, `parse` and `asList`, and the loop that logs parsed parameters uses a raw map entry with explicit casts. Anyone reviewing how the referrer string flows from the Play referrer client to analytics, preferences and the listener has to trace it by hand. I want clear, descriptive names and typed iteration, including on the public `ReferrerListener` callback, with no change at all in runtime behaviour.

Today, `onInstallReferrerSetupFinished` gets an int called `i` and compares it with 0, 1 and 2. On 0 it fetches `ReferrerDetails`, stored in a local named `installReferrer`. If either the install-begin or the click timestamp is greater than zero, it reads the referrer string into `installReferrer2`. It logs the string and, if the string is not empty, passes it to `handleReferrer` and sets `referrerReceived`. `handleReferrer`, `reportReferrer` and `parseReferrerParams` all take the same value as `str`. `parseReferrerParams` builds a `Uri` called `parse`, a key list called `asList` and a `LinkedHashMap` called `linkedHashMap`. It then logs each entry through a raw `Map.Entry` with `(String)` casts.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. The same referrer string is named two different ways. A local that shadows the name of the method it came from makes the callback harder to follow than it needs to be. The raw entry type also throws away the `Map<String, String>` typing the map already has, so the casts are noise.

I'll rename for meaning and keep everything else exactly as it is. The callback parameter becomes `responseCode` and the details object becomes `details`. The string becomes `referrer` everywhere it is passed along. The URI, keys and map become `uri`, `keys` and `params`, and the loop variable becomes `key`. In `putQueryParameter` the pair becomes `key` and `value`. For the logging loop I'll use `Map.Entry<String, String>` and drop the casts. Since `params` is declared as `Map<String, String>`, this compiles the same way and yields the same strings.

I'm deliberately not going further, for example by naming the 0/1/2 response codes or restructuring the nested ifs. Doing either would mix a behavioural review into a pure readability pass. The encoded string arguments to `StringDecoder.decode` stay exactly as they are. I'll also check that the new names don't collide with anything in scope. The anonymous listener captures `context` from the enclosing method, and the outer method's other parameters and the class fields (`referrerClient`, `listener`, `TAG`, `referrerReceived`) probably don't use `referrer`, `details` or `responseCode`, but I'll confirm before renaming.

Outside this class, `ReferrerListener.onReferrer` should get the matching parameter name `referrer` for consistency. Java parameter names in an interface don't bind implementers, so existing implementations keep compiling. They can be renamed at leisure, though a quick search for implementers is still worthwhile.

A test should pin down that behaviour is unchanged. With response code 0, at least one positive timestamp and a non-empty referrer, the same string should reach analytics, be committed to prefs and be delivered to the listener, and `referrerReceived` should become true. With an empty referrer, or with both timestamps at zero, `handleReferrer` should not run. Codes 1 and 2 should only log. For parsing, the tracked map should keep the key order of the list and leave out keys whose query values are empty or absent.